The level-select screen in ActivityLevels carries leftover code that does nothing. It reads a display density that is never used. It reassigns a row's layout params to themselves through a cast. It appends an empty string when building each level number's label. These make the screen harder to read and raise compiler warnings. The screen should look and behave exactly as it does now, with the noise gone.

In onCreate, ActivityLevels reads `resources.displayMetrics.density` into `scale`, and nothing in this part of the file uses it. Screen height and width are read too, and those are used for sizing. In the row-building loop, each row gets `LinearLayout.LayoutParams(screenWidth, buttonSize)`. The next statement reads those params back, casts them to `LinearLayout.LayoutParams` and assigns them again. That is a self-assignment with no effect. Each level label is set to `(levelIndex + 1).toString() + ""`, and the empty concatenation adds nothing. I'm dropping the `scale` local and the self-assignment, and trimming the label to just `toString()`. The alternative would be to put `scale` to use, converting pixel sizes to dp. That would change the layout, and this is meant to be a no-behaviour-change tidy-up.

The same kind of cleanup is going into the matching activity, the application class and the main menu. It covers unused locals, needless `!!` and `?.`, and casts replaced by typed `findViewById`, so the whole set of warnings goes together. The edge to check is that `scale` is truly unused in the rest of onCreate; the compiler will say so. There's little to test beyond a check that the level grid still shows labels "1", "2", … and that row sizing is unchanged.